GoodsDetailModel_MembersInjector, which sets the Gson and Application fields on a GoodsDetailModel that already exists, is typed against short, unclear names (`b` from package `e`, and `a` from package `f.a`). It should be typed with Dagger's `MembersInjector` and `javax.inject.Provider`, like its sibling model injectors, so that it is readable and fits the standard Dagger contract.

Today the class implements `b<GoodsDetailModel>` and stores `a<Gson>` and `a<Application>`. The constructor and the static `create` factory take those same `a` types, and `create` returns a `b`. The names give no hint of their role. Their use only suggests that `b` is the members-injector contract and `a` is a provider. I want the real types: `MembersInjector<GoodsDetailModel>` as the implemented interface and the return type of `create`, and `Provider<Gson>` and `Provider<Application>` for the fields and parameters. I could keep the aliases and only add comments, but that leaves the class out of step with the sibling injectors. MallModel, PayWayModel, ConfirmAnOrderModel, the payment models and others are all being moved to the same types together.

Field names and the body of `create` stay as they are. I still need to check the rest of this class. The members-injection method has to match the method name `MembersInjector` declares, and provider reads should go through `get()`. Every caller of `create` or the constructor, probably generated component code, must now pass `Provider` instances. A test should build the injector through `create` with stub providers, inject into a fresh model, and confirm that both fields receive the provided Gson and Application.